In StrutsModuleWizard's backup routine, the local variable projPath holds the backup directory for an existing file: the temp "wizard/" folder plus the app name. The name suggests a project path, which misleads readers. Give it a name that matches its purpose, with no change in behaviour.

The method returns early if the old file does not exist. It then builds a path from Config.getTempPath() plus "wizard/" and creates that directory. It reads app-name from the struts record under jsp-frame, appends it plus a slash, and creates that too. It then forms newName by joining the path and fileName for the copy. The variable is called projPath, but it never points at the project. It is the backup location, as the log message "生成备份目录时错误" (error creating backup directory) shows. Renaming it to backupPath makes the method read as what it does.

This is part of a broader pass that fixes misleading local names across the codebase, so nothing else needs to change with it. The rename has to cover every use in this block: the initial assignment, both mkdir calls, the reassignment with appName, and the newName concatenation. Missing one would break compilation. There is no behaviour change to test. Existing wizard runs should still put backups under the wizard/appName directory.